Promotion links do not work as promotions today. The home screen treats a promo link like any other subscription link and just opens the general subscription offers, so the specific offer in the link is lost. A promo link names a category and optionally a product. It should lead to the matching offer for the signed-in user's existing Google Play subscription, or to any Google Play subscription they hold when no product is given. The resubscribe offer should then open for that same category. This matters because users who follow a promo link expect the promoted deal, not a generic paywall.

Right now a promo link ends up in `loadPipaUrl`, whose doc says it handles both subscription and promotion links, and it just calls `openSubscribe()`. The code that knows how to handle a promo offer string does exist, as `DispatchRunnable` kind 2. However, it sits in the copy that is kept outside the build. Its header says it depends on `HomeActivity.userViewModel()`, the subscription repository and `ResultCallback2`, none of which are available to it. So nothing ever parses the promo string or looks up the user's subscriptions.

The activity also tracks the category in two places. `promoOfferCategory` is what `DispatchRunnable` writes. `categoryName` is documented as the category a resubscribe offer is opened for. They describe the same thing, the category the promo link picks, so I am folding them into `promoOfferCategory`. I am also updating its comment to say the resubscribe offer opens for it. Whatever read `categoryName`, probably the home callbacks, has to switch to the remaining field, and I still need to search for every reader.

I am moving kind 2 into the live `DispatchRunnable` unchanged rather than rewriting it against `accountState()`. For it to compile, the activity needs a `userViewModel()` whose result offers `account()` and `subscriptionCache`. `PurchaseRepository` already holds the account, the user id and the subscriptions repository, so `userViewModel()` can simply return `PurchaseRepository.getInstance()`. The repository gets small accessors for the account, the user id and the cache. I considered going through `ViewModelProvider`, but that would add a second owner of the same state for no gain.

On the other end, the offer result has to reach the UI. `SubscriptionViewModel` gets a single-event `promoOffer` live data, fed through `ResultCallback2` kind 24. `observeHomeState` observes it with `HomeCallback` kind 0, next to the other subscription observers. I am also updating the doc for `observeHomeState` to list a promo link's offer among its sources. Once that is in place, `loadPipaUrl` only handles plain subscription links, and its doc should say so.

Edge cases worth pinning in tests:
- A string with no '-' makes the whole string the category and leaves the SKU empty.
- "a-b-c" gives category "a" and SKU "b".
- Trailing empty parts from the split are dropped.
- With an empty SKU, the first subscription that is Google Play (by `isGooglePlay` or `store == "google"`) is chosen.
- With a SKU, the first such subscription whose order id contains it is chosen.
- When nothing matches, `HomeTaskRunnable` kind 3 runs on the UI thread.

The order id is force-unwrapped, so a Google Play subscription with a null order id throws whenever a SKU is given. That needs a look before it ships. I would also add a test that a value posted to `promoOffer` reaches `HomeCallback` kind 0 exactly once.